Across the UI code, parameter null checks and null-tolerant equality tests go through helpers with unclear names, C6.k_2.e and C6.k_2.a. Anyone reading the action dispatcher, the Compose content lambdas or ImageResult has to look these up to learn that one rejects a null argument and the other compares two possibly-null values. They should call the standard Kotlin runtime helpers for these jobs instead, so the intent is clear at each call site. Behaviour must not change: the same arguments are checked, with the same labels, and the same comparisons decide each branch.

In ViewActionDispatcher, cases 4 through 13 each cast p0 and pass it to C6.k_2.e with the label "p0" before handing it to AiAudioViewModel, PlayerViewModel or PlaybackReporter. Case 7 also checks imageResult.action under the label "action" before building a new ImageResult. Earlier, in the key-event path, C6.k_2.a compares context.g with currentState.a, next to O0.J_2.a on context.f and currentState.b. A new T0.w text state goes to k only when either pair differs. The other files use the same two helpers: a "$this$..." receiver check at the top of each content lambda, key-hash comparisons against composer.N(), the action-name tests in CropHandleChangeHandler and OutlinedButtonContent, and the field-by-field equals in ImageResult.

The problem is readability, not a fault. From how it is used, C6.k_2.e is probably the non-null parameter assertion and C6.k_2.a the null-safe equality that Kotlin emits for ==. Its name says neither. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which readers already know. Before I swap them, I still need to confirm in the helper class that e throws on null using the given name, and that a treats two nulls as equal and otherwise defers to equals. If either does something extra, this stops being a pure rename.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull's message does not frame the label as a parameter name the way checkNotNullParameter does, so the exception text for a null p0 would probably change. Mixing Java and Kotlin helpers across files would also be inconsistent. Writing raw null checks and equals calls inline would make the many small lambdas longer for no gain. So each file gets an import of kotlin.jvm.internal.Intrinsics and one-for-one replacements. O0.J_2.a stays as it is, since it is a different helper with its own meaning.

For edge cases, areEqual has to handle null on either side, because currentState.a, context.g, composer.N() and the ImageResult.error field can all be null. The ModalSheetContent comparisons box the hash with Integer.valueOf before comparing, so equality is by value. That only holds if the new helper calls equals rather than comparing references, which areEqual does. In ImageResult.equals, fields must still compare in declaration order and stop at the first mismatch. In the Compose lambdas, the receiver check must still run before the (changed & mask) and composer.C() skip test, as the TextButtonContent comment says.

Beyond the call sites, some comments name the old helper directly. The TextButtonContent comment and the ImageResult constructor doc both mention C6.k_2.e and need to say Intrinsics.checkNotNullParameter instead. After that, a project-wide search should turn up no remaining uses of C6.k_2.e or C6.k_2.a, including in the other files that also use them. Whether C6.k_2 itself can then go depends on whether anything else calls it, which I still need to check.

A test should pass null for p0 to each dispatcher case from 4 to 13 and confirm that it throws with "p0" in the message. It should also drive case 7 with an ImageResult whose action is null and expect the "action" label. For the key-event path, one command that leaves both pairs equal must send nothing to k, and one that changes only the g side must send exactly one state. ImageResult.equals should be tested with matching nulls and with differing values in each field.